The composable singleton holders across several screens name their stored lambdas with opaque numeric identifiers, such as lambda36289610 in the home drawer. Readers cannot tell which preview or slot each one is. Each should get a name that says what it renders, so the holders are readable and easy to maintain.

In ComposableSingletonsHomeDrawerKt there are two preview lambdas. One is a drawer with a loaded device list and a selected device, and the other is a drawer with an empty list. Only the comment and the body of each one say which is which, because the properties are named lambda36289610 and lambda1578834432. I'm renaming them loadedPreview and emptyPreview. That matches the names I'm giving the parallel samples in ManageDevicesScreen, and the rest of the codebase uses the same scheme: preview, titleText, exitLabel, and so on. I'm keeping the bodies and visibility exactly as they are.

The risk is references by the old names. Every preview function or call site that reads these properties has to be updated alongside them. The login holder shows one approach: it keeps the old `lambda$...` accessors with their @JvmName and points them at the new fields. For the drawer, I still need to check whether anything refers to the old names. If nothing does, a plain rename is enough. A compile of the module, plus rendering both drawer previews, confirms it.